Our Compose screens each get their scaled dp values from a different helper. One uses a helper in app.ui, others use ones in app.format, app.dimension or app.dimens, and one uses a `Y0.n_2.b` call whose name says nothing. The method names differ too: dp, dimen, scaled. It is hard to tell whether a given 8 or 12 means the same thing from screen to screen, and a change to the scaling rule would have to be made in several places. We want every screen to take its dimensions from one shared scaled-dp helper, with no visible change to layouts. This includes the feedback sheet with its close icon, spacer and scrolling WebView.

In the feedback sheet, `FeedbackSheetContent` builds a column that fills the width, with 8 units of padding on every side. Inside it sits a row. The row holds the close icon, which has 4 horizontal and 12 vertical padding, a size of 16 and a tenth of the row width, and a spacer that takes 0.9. Below the row is a vertically scrolling `AndroidView` that hosts the WebView. Every one of those padding and size numbers goes through `DimensionUtils.dp(composer, n)` from `app.ui`. Other screens do the same job through `app.format.DimensionUtils.dp`, `app.dimension.DimensionUtils.scaled`, `app.dimens.DimensionUtils.dp`, a `DimensionUtils.dimen` in the settings card, and `Y0.n_2.b` in the header stories row. These are several entry points for what is meant to be one conversion from a design integer to a scaled dp.

I want a single home for this: `dimens.DimensionUtils` with one method, `scaledDp(composer, n)`. Every call site moves to it. The name says what the method returns. It also replaces `Y0.n_2.b`, whose meaning is unclear at the call site.

I could keep the old classes and make them forward to the new one. I prefer to repoint every import and call. Forwarders would leave the same spread of names in place and would make it easy for new code to pick the old helper again. The number of call sites per file is small, so a direct rename is manageable.

The one risk is visual. The change only holds if each old helper returned the same value as `scaledDp` for the same input. I still need to check that `dimen`, `scaled` and `Y0.n_2.b` did not use different scaling factors or rounding. If one of them did, the screens that used it will shift slightly and I should say so instead of hiding it. The arguments themselves stay the same, and so does their order: the close icon's padding(4, 12) still means horizontal then vertical, and the 0.1/0.9 width split is untouched.

In the same sweep I am moving away from a few other local wrappers toward the Compose APIs directly:
- In other screens, `TypeUtilsKt.getString2` becomes `stringResource`, and `ComposeUtils.composableLambda` becomes `rememberComposableLambda`.
- In this file, the `AndroidView` call becomes fully qualified to the `androidx.compose.ui.viewinterop` class. It gains a trailing 0, which is probably the defaults mask expected by that overload.
- The scroll state for `verticalScroll` now comes from `ComposeJava.set(composer, 0, 1)` instead of `ScrollKt.rememberScrollState(composer)`. I need to confirm that this overload really returns a remembered `ScrollState` that starts at 0. If it does not, the WebView would lose its scroll position on every recomposition.

A test should pin down the measured layout of the sheet: the column padding, the close icon's size and padding, and the spacer share, all matched against the scaled values. It should also check that the close icon still triggers `onDismiss`. It should check that the WebView scrolls and keeps its position across a recomposition. And it should check that the WebView factory, which is remembered with no key, still runs only once. A similar snapshot or size check on the referral dialog, result row, header stories, namaz dialog and settings card would catch any helper whose scaling differed.